The splash screen's startup check, which reads the newest app version from the realtime database, is very hard to follow. Its types, fields and methods all have short, meaningless names such as a, b, c and a_4, so nobody can tell from the code what is listened to, what is locked, or what is asserted. The activity and the first-run test have the same problem. I want this code to use the database library's real, descriptive names throughout, with behaviour left exactly as it is today, so that the startup flow can be reviewed and maintained.

Today the task reads the active network info. If there is none, it calls activity.navigateNext(). If there is a network, it takes activity.databaseReference and builds an anonymous listener. In that listener, method a receives a snapshot, parses String.valueOf(snapshot.b()) as a double, falls back to 0 on NumberFormatException, and then picks the update path or the splash-ad path. Method b handles a failure by navigating on. The code then registers the listener by hand. It wraps the listener in a q0 together with database.a_4 and a k_2 built from database.b and database.c. It takes u0.b as the registrar and, while holding the lock on registrar.a, files the registration under its own key. It may also file it under a second key. It then sets a flag, runs two assertions, stores the registrar on the registration, and only after the lock is released schedules an l_2 on a_4.

None of that is wrong. The problem is that every name is unclear, so the logic cannot be checked by reading it. Each of those names corresponds to a concept in the realtime database library. The reference is a Query. The listener is a ValueEventListener with onDataChange and onCancelled. The wrapper is a ValueEventRegistration over repo, the listener and a QuerySpec built from path and params. The registrar is ZombieEventManager.defaultInstance with its globalEventRegistrations map. The checks go through Utilities.hardAssert, and the scheduled work is a Query.AddEventCallback passed to repo.scheduleNow. I plan to substitute those names one for one and update the comments to match.

This hand-written sequence probably does the same work as a single addValueEventListener call. I am still not collapsing it into that call. The goal here is readability with no change in behaviour, and swapping the sequence for a library call would be a separate change that needs its own verification. So I keep the structure exactly as it is. The registration stays its own key. The second entry is made only when getQuerySpec().isDefault() is false, and it is keyed by a clone built from QuerySpec.defaultQueryAtPath on the spec's path. isUserInitiated is set before the assertions. The assertion that listener is still null must run before listener is assigned, because unregistered is always true and that check passes only while the field is empty. The hand-off to scheduleNow stays outside the synchronized block.

Some edge cases have to survive the rename. A missing or non-numeric value must still leave latestVersion at 0. A cancellation must still go to navigateNext. When there is no network, the code must still skip the database entirely. The local variable becomes a Query even though the field holds a DatabaseReference. That assignment is fine only if the reference type really extends Query, which I will confirm. The task also reads repo, path and params directly and writes isUserInitiated and listener, so those members need to be reachable from this package. That still needs a look.

Other files have to move with this one. SplashActivity declares databaseReference as a DatabaseReference. Its instance lookup now uses FirebaseDatabase, FirebaseDatabaseComponent, ParsedUrl, Utilities.parseUrl and DatabaseException. FirstRunTest now builds its own database as new DatabaseReference(new Repo(), new Path("user")) and seeds it with repo.setValue. All of these have to agree on the same class names, or the build breaks.

The tests should confirm that nothing changed. FirstRunTest already seeds "2.5" under "user", idles, and asserts that no next activity has started before it answers the dialog with either button. That test should still pass untouched apart from the renamed types. I would also like coverage showing that a cancelled read and the no-network case both call navigateNext, and that a missing value leads to the ordinary splash path.